Fetching seller EMD details and generating an EMD invoice send the wrong credential. Both calls pass the stored business id where the backend expects the user's access token, so they probably fail authorization. The seller EMD screen should authenticate with the stored token, the same way the other repository calls are being moved to do.

In SellerEMDViewModel, both branches read basePreferencesManager.getBusinessId().first() and pass that value as the first argument to the repository. In getSellerEMDDetails it is named businessId. In generateEmdGenerate it is named branchId, and a comment says businessId() supplies the branch id. That first parameter is probably the Authorization value, so sending an id there is the wrong credential. The generate branch makes this clear because it already resolves the real businessId separately, from the event or from businessPreferencesFlow(), and passes it as the second argument. The fix is to read getToken().first() and pass the token first. The comment should also say plainly that this value is the access token used as Authorization.

The separately resolved businessId stays in its position, and emdPercentage, listingExecutionId and totalAmount still follow it. The quote view model is moving from getBusinessId to getToken in the same way. I still need to check that the repository signatures name the first parameter as a token and that getToken() gives the raw value the API expects. A test should confirm that both repository calls receive the stored token as the first argument and that generateEmdGenerate still receives businessId second.